In the header/footer adapter's view holder creation, the header and footer branches store a new WrapperViewHolder in a local variable only to return it on the next line. This is needless noise. The code should return the holder directly, with no change in behaviour.

In onCreateViewHolder, a viewType below Integer.MIN_VALUE plus getHeaderCount() maps to a header index. That index is viewType plus Integer.MIN_VALUE, relying on wraparound. For footers, the index is viewType minus (Integer.MIN_VALUE + 1000), used only when it is smaller than footers.size(). Each branch builds a WrapperViewHolder, assigns it to a local called holder, and returns it at once. The local adds nothing: it is never read again and is typed as the base RecyclerView.ViewHolder. Returning the new expression inline gives the same result and reads more plainly. The same cleanup of redundant temporaries probably applies elsewhere in the project, such as the binding assignment in the base activity.

I leave the type arithmetic and the range conditions exactly as they are, because this is a pure refactor and not the place to revisit those bounds. No new test is needed. Existing adapter tests that check header and footer positions produce WrapperViewHolders wrapping the right views should keep passing unchanged.